When the booking screen opens with no current car, it shows its "not supported" notice and never builds its form. It still registers for car switches, though, so switching cars there would try to fill views that don't exist. It should offer no car switch in that state.

In OnlineBooking.onCreate, MapHelper.setOnCarChangeListener is called unconditionally. Views are looked up only inside the MyApplication.getCarInfo() != null branch. With no current car, every view field stays null and only a notice appears, yet the activity still registers as the CarChangeListener. A car switch from that screen would then call back into an activity whose fields are null. The fix that follows the existing comment is to register the listener inside the same branch. That keeps "views are wired" and "car switches are heard" bound to one condition. Guarding each callback for null views would spread the check around for no gain.

The test signs in and gives the user one car. It clears the current car and calls MapHelper.clearCars so no earlier listener lingers. It then builds OnlineBooking and asserts two things: the latest toast is the nosupportorder string, and MapHelper's entry view is GONE. I'm assuming the entry view's visibility reflects whether a listener is registered. That needs a check in MapHelper.